The JSON-driven card views do not agree on a lifecycle contract. Each one overrides a differently named set of hooks (initView, setupView, init, setup; onDetach, onRefresh, onReset and so on) and reaches its host activity through different helpers. The shared base view is being settled on one lifecycle: an init hook, a release hook, state save/restore hooks, and a single accessor for the host activity. BabyPlanView still compiles only against the old hook names and helpers. It needs to follow the unified contract so the container can drive it the same way as every other card.

BabyPlanView now overrides initView to bind listeners and load data, onDetach and onRelease as two separate empty teardown hooks, and onRefresh as an empty refresh hook. It passes getActivity() into BabyPlanViewPageAdapter, both when the view is first set up and again every time planState emits after the first. It writes to its view model through setter calls such as setSelectedDate, setPendingChange and setDateInfo, and it feeds dates to the calendar adapter with setDateList. Sibling views like ExtraTodoView, IdiomAdjustView, AccountingAnswerView, ChildrenRecordView and BabyRecordPhotoView are moving to the same contract at the same time: onInit, onRelease, restoreState/saveState, onShow and getHostActivity. So the base type is probably changing underneath all of them, and the old override targets will stop compiling.

For the init hook I rename initView to onInit and keep its body as it is, bindListeners followed by initData, so the startup order stays the same. onRefresh becomes restoreState, matching what ChildrenRecordView does. It is empty today and stays empty. I still need to check whether the base calls restoreState at a different point than it called onRefresh, because if it fires after a config change there may later be real state to put back here.

onDetach is the awkward one. The sibling views simply rename onDetach to onRelease, but BabyPlanView already overrides onRelease. Collapsing the two would mean choosing between two bodies. Both are empty now, but keeping the names separate leaves room for detach-specific cleanup. So I make onDetach a private function and call it from onRelease. That keeps one entry point from the framework and no dangling override of a hook the base probably no longer declares. The cost is a small indirection. The alternative, deleting onDetach outright, would lose the place where detach cleanup was meant to go.

The host activity accessor changes from getActivity() to getHostActivity() in both places where the page adapter is built. I must not miss the second one inside the planState collector, or the view will compile against the old helper in one spot only. Since BabyPlanViewPageAdapter takes an activity to host fragments, getHostActivity presumably still returns a FragmentActivity. AccountingAnswerView calls supportFragmentManager on it, which supports that, but I should confirm the return type.

The view model calls move from setter methods to property assignment for selectedDate, pendingChange and dateInfo. That probably means the view model now exposes these as mutable properties, which has to change alongside this file. The semantics here need to stay the same. In the item click handler, selectedDate is assigned before the SelectCalendarDate intent reads viewmodel.selectedDate back, and in setSelectedDate both selectedDate and dateInfo are assigned before SelectDate is dispatched. I keep that order exactly, since the intents read those values. The calendar adapter's setDateList becomes setList, in line with ChildrenRecordView and IdiomStoreView switching to setList. The adapter class needs a matching change, or it may now inherit setList from a common base.

A test should pin down a few things. onInit still wires the click listeners and the initial calendar. onRelease is invoked once by the container and runs the detach cleanup. Selecting a calendar cell sets selectedDate on the view model before the intent goes out. Picking a month resets the selection to -1, loads that month's dates, and sets selectedDate to the start of today. Toggling the switch records pendingChange before the IsMovement intent, and each planState emission after the first rebuilds the pager adapter against the host activity.